The main list fragment still calls the old names of two shared helpers: the thread manager's delayed-run method and the NotesUtils check that guards the delete dialog. Those helpers have been renamed project-wide, so these call sites must follow to keep the module building, with unchanged behaviour.

Right now `initListNotesData` uses `ThreadManager.executeDelayed` to run `handlerNotedata` 500 ms after creation instead of during `onCreateView`. The delete dialog is created first and shown only when `NotesUtils.isFragmentAvailable(this)` passes. The helper classes now use `postDelayedToBackground` and `isActivityActive`, and the other fragments and managers are being moved to the new names too. So I repoint these two calls rather than keep old aliases in the utilities, which would leave two names for the same thing.

The risk is in the semantics. I still need to confirm that `postDelayedToBackground` keeps the same 500 ms delay and thread as `executeDelayed`. I also need to check that `isActivityActive` still rejects a detached or finishing fragment, since its name points at the activity. A test should pin down two things: the delayed data load still fires after the delay, and the dialog stays hidden once the fragment is no longer usable.